Continue-watching progress reported from the player is not stored under the viewer's profile. Progress should go under the profile the player was opened for, or the active profile if there isn't one. When there is no profile at all, nothing should be sent.

Right now reportProgress builds a copy of the Episode or Movie with the new watchedPosition and duration. It then calls prefetchAsset with asset.id as the first argument. That argument looks like it should identify the profile, so the bookmark ends up keyed by the asset instead of by who is watching. I'll work out a profileId before anything else. It comes from viewModel.profile?.id, falling back to playerStateFlow.value.activeProfileId. Preferring the profile the player was launched with keeps progress attached to the right person even if the active profile changes mid-playback. If the result is empty I return early. That way no request goes out with a blank profile.

The asset's own id stays in the Timber log line. For a test, I'd serve a fake profile service at the configured profile-service URL and record the requests it gets. With a movie playing under a profile, a progress report should arrive with that profile in the request. With no profile, no request should arrive. Other callers of prefetchAsset probably need a look to confirm they also pass a profile id.